Two engine services misbehave, and the tests do not catch it. A text field created to take raw input should keep every character typed, such as "é!", but it seems to be filtered like a normal field, which keeps only letters, digits and spaces. The device ID should fall back to the phone's own ID when Android reports the well-known shared Android ID, but that check seems to miss real values read from settings. Both need fixing and covering by tests.

The keyboard test only covers a normal field made with AddTextfield(false). There, "Ann-Lee é 9!" is committed as "AnnLee  9", and a commit of only "-!" returns false. Nothing checks a field made with AddTextfield(true). That flag probably means the field accepts raw input, so a commit there should return true and GetText should give back exactly what was typed. I am extending the same test to make both fields, commit "é!" to the raw one, and assert it round-trips unchanged. The filtered field's expectations stay as they are, so the test also guards against the raw path loosening the normal one.

The device ID case is subtler. FTTDeviceManager probably compares ANDROID_ID against the shared constant "9774d56d682e549c" by reference rather than with equals. That passes whenever a test hands it the literal itself, but a string read back from the settings provider is a distinct object, so the fallback never runs. To reproduce what a real device does, the test stores the ID with new String(...), which guarantees it is not the interned constant. It then sets a TelephonyManager device ID through Robolectric's shadow, calls FTTDeviceManager.initialise(activity) again, and expects GetDeviceID to return "358240051111110".

The fix in the manager should be a value comparison, and ideally a null-tolerant one, since ANDROID_ID can be absent. I still need to check how initialise handles a missing telephony service or a missing READ_PHONE_STATE permission, so the fallback does not throw in that path.